The game scenes talk to the shared canvas through member names that say the wrong thing. What GameStage calls `scrollX` is really a sprite's pivot, and collision code uses it as a half-width. `selectedIndex` holds a raw key code, while `menuIndex` holds the pause-menu selection. The stored best-score entry is read as `start`/`count` here, `index`/`count` in BattleScene and `rank`/`score` in GameScene. I want every scene to use one consistent, descriptive set of shared names. Gameplay, drawing and input must behave exactly as they do today.

Right now GameStage reads several shared members whose names no longer match their use. In the collision cases of the projectile update, it takes `scrollX` from `arrowSprites` and halves it to get a monster's half-width, or uses it whole for the catch range. When loading the edge sprites it writes `scrollX` and `scrollFrame` as a reference point: full width on the first sprite, 0 on the second. The input switch dispatches on `game.selectedIndex`, which is compared against key codes like -4, 54 and -6. Meanwhile `game.menuIndex` is the pause and exit menu selection. `recordResult` reads the best-score entry as `cells[pointCount][0].start` and `.count`, and `initGame` reads its `.count`.

The same entry and the same canvas helpers are reached under different names from BattleScene and GameScene. That is the real problem. The shared canvas is being brought to one vocabulary, and GameStage has to follow so that all three scenes agree. The targets are:
- `pivotX`/`pivotY` for the sprite reference point
- `keyCode` for the pending key
- `selectedIndex` for the menu choice
- `entryKey`/`entryScore` for the stored record
- `handlePauseMenu` for the state-109 pause handler
- `drawFrameMirrored` for the else branch of the player draw
- `drawDigits` for the score display

I am choosing a straight rename over adding alias accessors on the canvas. Aliases would keep both vocabularies alive, and the mismatch between scenes is exactly what I want gone.

The delicate part is the `selectedIndex` swap, because the name survives with a different meaning. Every place that clears the pending key must become `keyCode = 0`. That includes the right key, where it is cleared only when a shot fires, and the left key, where it is cleared even during cooldown. The -6 and exit branches must set `selectedIndex = 1` for the menu and then clear `keyCode`. If I mix up even one of these, pressing the soft key would either leave a stale key pending or jump into state 109 with a key code where the menu choice should be. The `cursor = 0` reset and `repaintRequested = true` stay as they are.

The pivot rename also covers the two hit tests for rising shots. Those compare `scope` against the full `pivotX` of the sprite indexed by the shot, and one of them additionally requires `projectiles[k].y == player.y - 16`. Only the member name changes; the arithmetic, the `>> 1` halving, and the clamp of a negative `leftIndex` to 0 stay as they are.

Beyond this file, the other scenes need the same treatment:
- BattleScene: `releaseSprites` becomes `clearFrames`, `clearFrame` becomes `releaseFrame`, and its record reads move to `entryKey`/`entryScore`.
- GameScene: `setDelay` becomes `restart`, `prepareScreen` becomes `clearPending`, `freeResources` becomes `resetStart`, and the `recordRank` field becomes `leftIndex`, read from `entryKey`.
- The canvas class itself must declare everything under the new names. Any remaining caller of an old name probably only shows up at build time, so a full compile is the first check.

A test should pin down behaviour, not names:
- Collision widths from `pivotX` are unchanged for monster, catch and item cases.
- A right-key press during cooldown stays pending, while a left-key press is dropped.
- The -6 key enters state 109 with selection 1 and cursor 0.
- `recordResult` still clamps a negative stored key to 0 and still picks `layoutMode` by comparing the score against the stored entry score.
- The displayed best still follows the score once it is exceeded.